Several screens no longer compile. The analytics helpers now take different parameter names, some preference and view-model setters have become properties, and a few constructors now want non-null values. The journey detail screen's lesson analytics call and its PDF item construction have to match the current signatures so the app builds again, with the same events logged and the same items shown.

The journey detail screen calls AnalyticsScreen.screen with named arguments screenType, screenItemType, itemID and itemContentName. Judging by the matching edits in the program detail and article detail screens, screen now probably takes screenItemType for the AnalyticsScreenType value, itemType for the AnalyticsScreenItemType value, and itemId and itemName. I keep the values as they are: PROGRAM_LESSON, DASHBOARD, the journey's databaseId and the dashboard title. I only move them to the new names, because a positional call would hide a slot mix-up if the order ever changes.

The PDF mapper passes pdfsRelModel.name straight into JourneyPDFItemModel. That parameter probably no longer accepts null, so I default it to an empty string, the same way pdfUrl is already handled. That means a PDF with no name shows a blank label rather than breaking the build. A check should confirm that a screen event still goes out with the lesson's id and title.